Every Robolectric test class has to remember to set up the test host itself, so the same boilerplate is copied into each one and a new class that forgets it breaks in confusing ways. Host setup should happen automatically for all these tests.

Right now each test class, including LocalExamStoreTest, AppStartTest, SignInTest and ExamFaceMonitoringTest, declares its own static @BeforeClass method named host() that calls TestHost.setUp(). The setup is opt-in per class, so correctness depends on copying the block every time. A shared base class with the same @BeforeClass would cut the duplication, but it still relies on every class remembering to extend it. I would rather have TestHost.setUp() triggered once from a single place that the test framework runs before any test class. I still need to check how that fits with Robolectric's lifecycle.

With that in place, I can delete every host() method and its BeforeClass import. Where TestHost is still imported, I need to check whether anything else in the class still uses it. Running setup globally means TestHost.setUp() probably has to tolerate being called once for many classes, or be guarded so it only runs once. It also has to finish before per-test hooks such as ExamFaceMonitoringTest's @Before, which creates content providers. A good check is that a class with no setup code of its own, like LocalExamStoreTest, still runs against a working host.